On the enterprise certification screen, tapping submit again while the attached photos are still uploading starts a second upload run. That leads to duplicated uploads and possibly duplicate certification requests. The buyer-identity picker also opens even when its field is disabled. Submitting should be ignored while an upload is in progress and allowed again once the upload finishes or fails. The identity picker should not open when the field is disabled.

Today the submit branch validates the fields, builds enterpriseMap, resets fileindex to 0 and, if listphoto has entries, sends message 1 to the handler. The handler then uploads the files one by one and calls actions_enterprise_auth after the last one. Nothing stops a second tap during this, so a second submit rebuilds the map and resets fileindex while the first chain is still running. I'll add an uploading flag to the activity. Submit returns early when it is set, right before the map is built, so validation still runs but nothing is restarted. The flag is set only on the photo path, since the direct auth call has no upload chain. I clear it when the last file succeeds, just before the auth call, and in the "服务异常" failure branch so the user can retry.

The token-expiration branch re-calls upLoadFile, so the flag stays set there. Any other failure path that ends the chain without going through these branches would leave submit stuck, and that still needs checking. Separately, the iv_xz and tv_xzgmr clicks open FirmPopopWindow even when tv_xzgmr is disabled, so I'll break out of that case early when it is not enabled. A test should tap submit twice during an upload and check that only one upload sequence and one auth call happen. It should also check that submit works again after a failure.